Page bitmaps are cached under a key that ignores the requested width, height and patch region. Different patches or sizes of the same page therefore collide, and a request can get back the wrong tile or a bitmap at the wrong scale. Each distinct patch and size should be cached separately.

Right now getCacheKey in PDFPageBitmapUrl builds its key from fileName, uriStr, filePath, pageIndex, rotation, bgColor, the annot/form/update flags and the page hashCode. The comment even says width, height and the patch fields are left out on purpose, so that patches of one page share an entry. That sharing is the bug. When a page is rendered as several tiles, or at a new zoom, the second request hits the first request's bitmap and shows the wrong content.

The fix is to append width, height, patchX, patchY, patchW and patchH to the format string, with six more %d placeholders, and rewrite the comment to match. I keep the page hashCode, since a new page object should still give a new key. I add nothing to the other fields. More entries per page means more cache pressure, which is worth a look. A test should request two different patches of one page, and the same patch at two sizes, and check that each pair gets distinct keys and distinct bitmaps. It should also check that identical requests still hit the cache.